In the MKC app, links of the form mk:///WebView do not open anything today. They should open the target page as a web view laid over the current screen. That page should take its url, title, fullscreen and opaque settings from the link's query, so H5 content can send users to web pages from inside the app.

During startup, MKCSpec sets AppConfig.APP_NAME and DEVICE_APP_NAME from MKCSettings and calls EnvironmentConfig.Config.configEnv(). It never registers anything with MKCPageDispatchManager for the WEBVIEW jump type, so a WebView link has nowhere to go. I want to register DispatchModuleHandler for JumpPageType.WEBVIEW in that same setup block. That block runs before any page can be dispatched, so the handler is in place early. I prefer this to having each call site open TopWebFragment directly, because routing through the dispatch manager keeps link handling in one place.

DispatchModuleHandler probably builds TopWebFragment from the query parameters and opens it over the current activity. TopWebFragment reloads only when a url argument is present, so I still need to check how the handler copes with a link that has no url. A test should confirm two things: after setup, WEBVIEW resolves to this handler, and dispatching such a link shows the fragment with its arguments intact.